When the Cognito app client has a client secret, logging in through the Validator fails. The raw secret is sent as SECRET_HASH, but Cognito expects a hash computed from the username, the client id and the secret. Users of such clients cannot authenticate. Clients without a secret must keep working as they do now.

The Validator builds a HashMap of auth parameters for adminInitiateAuth, holding USERNAME and PASSWORD. When clientSecret is non-null and not empty, it puts the clientSecret string itself under SECRET_HASH. That value is wrong. Cognito wants Base64 of HMAC-SHA256, keyed with the client secret, over the username followed by the client id. So every auth call from a secret-bearing client gets rejected. The fix is to compute that value in place. The class already sits on the Haxe runtime and uses Jvm.stringConcat, so I'll use haxe.crypto.Hmac with HashMethod.SHA256, Bytes.ofString and Base64.encode instead of bringing in javax.crypto. That keeps the class consistent with its runtime.

The null and empty check stays as it is, so clients without a secret send no SECRET_HASH. The concatenation order must be username then clientId, or the hash won't match. The Cognito class probably builds the same parameter and needs checking as well. A test against an in-memory user pool that checks the expected hash should cover several cases: a correct secret validates, a wrong password or wrong secret gives null, and a null or empty secret still works.